Sharing from a mall page or an outside-link page has two problems. If the user taps a second share target while the first share picture is still downloading, the second tap gets no picture of its own. It neither waits for the picture nor downloads it again. Also, when the share picture is already exactly 100×100, the WeChat thumbnail can end up recycled along with the picture, so that share breaks. Each share tap should get a usable picture, and the thumbnail should stay valid after the source picture is recycled.

Today downloadpic sets downpicname to a random name before the FinalHttp download starts. The cache check is downpicname.equals(""), so any tap that arrives while the first download is still running finds the name already set. That tap goes on as if the file existed. Only onFailure clears the name. The fix is to build the name in a local final variable, download into that path, and assign downpicname only in onSuccess, just before doshare. A second tap during the first download then starts its own download under its own name. Once one download has succeeded, later taps still reuse the cached file. I apply the same change to Mall_Content_Activity and Outurl_Content_Activity, and I update the comments that describe when the name gets set.

The thumbnail bug is in zoomImage. Bitmap.createBitmap can return the source bitmap itself when the requested size needs no scaling. The caller probably recycles the original picture afterwards, which would also kill the thumbnail. When the result is the same object as bgimage, I return a copy instead. getConfig() can be null, so in that case I fall back to ARGB_8888. I prefer this to changing each caller's recycle logic, because the fix stays inside the helper.

I'm adding tests to both activities' test classes. The first opens the share sheet, taps Weibo and then WeChat, and waits until the sheet has closed and the album directory holds two files. The second decodes a 100×100 JPEG, zooms it to 100×100, recycles the original, and asserts the thumbnail is not recycled.